The invite-code click handler relies on helpers and activity fields with unclear names, so it is hard to see what it does. It should read plainly: clear names for the invite-code input and the user's own referral code, and a readable toast call. The validation and messages must behave exactly as they do now.

Right now `onClick` reads the text from `inviteActivity.cdconvite` and removes every space and newline. If the result is empty, it shows `R.string.usevalidecode` through the unclear helper `c.a.a.a.a_2.a(...)` and returns. If the result interns to the same string as `inviteActivity.myInviteCode`, it shows `R.string.npoeusarseucd` the same way and returns. The logic is fine. The names are the problem: `cdconvite` and `myInviteCode` do not say which field is the typed input and which is the user's own code, and the helper name says nothing about what it does.

I'll rename the fields on `convite` to `inviteIdField` and `referralCode`, and route the toasts through `StringUtils.showToast` with the same arguments. I'm doing a straight rename rather than adding a wrapper over the old names, so every reader has to update. That means `CopyInviteCodeClickListener` and `InviteRequest` need the new names too. `RecoverRequest2` reads `inviteIdField` on `recuperar2`, so that activity's field probably needs renaming as well, and that still needs a look. The comparison, the empty check and the stripping stay as they are.

A test should pin down three cases: input like "AB 12\n" is stripped to "AB12", empty input or input of only spaces and newlines shows the `usevalidecode` toast, and entering the user's own `referralCode` shows the `npoeusarseucd` toast.